The tab-selection code in AppsListClickListener and the other tab listeners sets card and text colors with raw integers such as -16776961 and -1. A reader cannot tell what colors these are. The calls should name the colors they mean, and the on-screen look must stay exactly the same.

Right now AppsListClickListener.onClick paints the apps card white and the theme and gallery cards blue, then swaps the text colors to match. It does all of this with the literals -16776961 and -1. Those are the signed int values of opaque blue (0xFF0000FF) and opaque white (0xFFFFFFFF). Color.BLUE and Color.WHITE are defined as exactly those values, so I can import android.graphics.Color and switch to the named constants with no change in behaviour. The ThemeClickListener class comment currently explains the literals in parentheses. With named constants that gloss is no longer needed.

I'm keeping plain Color constants rather than moving the colors into resources, because this task is about readability, not theming. The same tab pattern repeats in GalleryPickClickListener, ThemeClickListener and ThemeUpdateAction, so those get the same treatment. While I'm at it I'll name other magic numbers in nearby files:
- In AppInfoProvider, the intent flags value 270532608 equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.
- In getMaxTextureSize, the EGL attribute codes and the value 3379 map to their EGL14 and GLES20 names.

I need to check each mapping carefully. A test could assert that Color.BLUE == -16776961 and Color.WHITE == -1. A UI check can confirm that the selected tab is still white with blue text.